The cards updater no longer builds against the current APIs it depends on. It still refers to the card's old preview field, to an old property for reaching the events repository, and to an unclear list call when it collects in-bounds indices. It should compile again and behave exactly as before: matching live previews, current-event progress and reminder flags must still reach the cards shown on screen.

Today the updater writes the matched preview into `preview` in two places: in the per-card copy that also sets `hasReminder`, and inside the `combine` over current events. The card model probably calls that field `streamItem` now. The updater also fetches events through `RepositoryHolder.events`, which should become `eventsRepository`. In the function that calls `updateItems`, `correctedIndices` ends with `.a0()`, whose purpose is unclear. The filter already returns a list, so `toList()` keeps the same meaning. I am only renaming these three references to match the surrounding code. I am not redesigning how previews attach, and the rule stays the same: a preview goes only to the card whose `id` equals the preview's id, and every other card that gets copied gets null.

The `getItemsWithIndices(first, last)` call needs to resolve to the list helper that keeps positions first through last inclusive and cuts them to the list's bounds. I still need to check the import. Other edge cases stay as they are: out-of-range indices are dropped, and `hasReminder` stays null for anything that is not a program event. A test should pin the comment's example, where 5 items and indices -2..3 give positions 0..3. It should also check that a preview lands only on the card with the matching id, and that event subtitle and progress still update cards that have current events.